The yoyo material editor page is cluttered with leftover code. The part-selection loop copies its loop variable into a second name for no reason. The trait-removal button setup makes final copies of the trait id and part, and it computes a localized display name that is never used. Clean this up with no change to behaviour, matching the tidy-up in the tool and armor editors.

Right now the loop over "body", "axle" and "cord" copies each element `p` into `partName` and then uses only `partName`. In the trait-button block I make `ftid` and `fpart` copies of `tid` and `currentPart`. That is only needed if those variables are not effectively final, and the lambda can capture them directly if they are. `traitDisplayName` is built from I18n ("shiba.trait.empty") or `TinkerRegistry.getTrait(tid).getLocalizedName()`, but it is never read. The `TraitButton` gets `tid` and probably does its own labelling, so removing the variable costs nothing except a wasted registry lookup.

I'll name the loop variable `partName` directly and drop the copies. The lambda will capture `tid` and `currentPart` and use a local list called `traits`. One risk: if `tid` or `currentPart` is reassigned anywhere in the enclosing scope, the capture won't compile. I'll check that before relying on it. A manual check should confirm that removing a trait from a part still saves that part and refreshes the page.